The overview home-screen widget no longer matches the data it is given. The rest of the widget now passes around a newer overview weather response, whose icon map holds weather icon records rather than the old encoded-icon objects. The widget styles also no longer offer the background call that the root composition uses. As a result, the widget's root composition cannot take the selected overview and location and draw them. It should read the current response and its icons, and apply the widget's background styling as before, so the home-screen overview keeps working after the data-model move.

The root lambda's kind 0 branch reads `this.selection.overview` and `this.selection.location`. The comment says the full content is drawn only when both exist, and a list is drawn otherwise. On the full-content path it walks `overviewData.icons` in entry order and treats each value as a `model.EncodedIcon`. It Base64-decodes `base64Data`, decodes the bytes to a bitmap, scales it square to `render.IconSize.pixels(this.context)`, and stores it in `bitmaps` under the string key. Both the full-content and list paths then wrap a fill modifier with `WidgetStyles.background(context)`. The lambda is typed against the old `overview.OverviewData`. The selection it receives now carries `overview.OverviewWeatherResponse`, the icon values are `app.places.WeatherIconRecord` with a `base64` field, and the styles expose `backgroundColor`. So the lambda no longer fits what is around it.

I will retype it in place rather than add an adapter that turns the new response back into `OverviewData`. An adapter would copy the icon map on every recomposition, because the comment notes that icons are decoded again each time the body runs. It would also keep two overview models alive. Adapting here changes only types, field and method names, and one cast, so the decode-and-scale logic and the entry order stay as they are. The `entrySet()` result needs an extra raw `(Set)` cast before the `Set<Map.Entry>` cast, since the generic entry set does not cast straight to that raw form. I will also type the `unit` local as `kotlin.Unit`, since that is what the branches return. The decoding behaviour is unchanged. Bad Base64 still throws `IllegalArgumentException`, and an undecodable image still reaches `createScaledBitmap` as null. I will not touch those paths here.

The widget base class must keep pace. `OverviewGlanceWidget` gets an abstract `OverviewContent` that takes the new response, the `OverviewSelectedLocation`, the bitmap `LinkedHashMap`, the `SubscriptionState`, the `AndroidSettingsSource`, and the composer with its `changed` int. That gives the root lambda a typed way to hand off the full content. Its `draw` helper goes from private to protected so that subclasses can run their parts inside the composition. Every concrete subclass will then have to implement `OverviewContent`, and I still need to check where `WidgetStyles.background` is called elsewhere and whether anything else reads `EncodedIcon.base64Data`.

A test should build a response with a couple of icon records. It should check that the bitmap map has the same keys in the same order, each bitmap scaled to `IconSize.pixels` in both dimensions. It should also check that the full-content path is taken only when both the overview and the location are present. A malformed Base64 record should surface as `IllegalArgumentException`, which pins down the behaviour the retyping does not change.